The sell-stock screen keeps its price-polling timer tied to the wrong lifecycle point: polling stops whenever the activity merely loses focus, not only when it is really hidden. The current-price text also follows the device locale, so some locales show a decimal comma instead of a dot. Polling should run whenever the screen is visible, and prices should always read the same way.

Right now SellStockAty creates a Timer in onStart that fires at once and then every 5000 ms, but it cancels and nulls it in onPause. onPause and onStart are not a matched pair. If a dialog or a partly covering window pauses the activity without stopping it, the timer is cancelled, and on return only onResume runs, so onStart never creates a new timer. Polling then stays dead while the screen is in plain view. Cancelling in onStop pairs the teardown with onStart, so each visible period gets exactly one timer. onDestroy still cancels it as a backstop. The timer comment has to name onStop. The other polling screens need the same change: BuyStockAty, TransactionDetailAty and DiscoverTipAty.

loadStockPrice formats with String.format("%.2f"), and that uses the default locale. On devices with a comma decimal separator the price reads "12,34". Passing Locale.US fixes the format to a dot and two decimals.

A test should check that the price shows with a dot under a comma locale. It should also check that polling resumes after a pause-and-resume that never reaches onStop.